When an options dialog is cancelled by back press or an outside tap, only the option listener hears about it. A caller that wants to react to the cancel alone, without taking over item selection, has no way to do so today. Let other code also learn when the dialog is cancelled.

Right now the OptionsDialog builds its AlertDialog with an OnCancelListener that does one thing: it calls listener.onCancel() when an OptionListener is set. That listener is the same object that handles item picks. Some caller, probably in another file, needs to know about the cancel without replacing or wrapping that listener. So I am adding a separate DialogInterface.OnCancelListener field with a setter. The cancel handler calls it after the option listener and passes the dialog along.

I am not widening OptionListener, because that would force every implementer to change. A plain Android cancel listener fits what callers already know. Each of the two listeners is null-checked on its own, so either one can be missing. The setter can also be called after show(), since the handler reads the field when the dialog is cancelled. A test should pin down that a cancel reaches both listeners, the option listener first, and that a missing one does not crash. I still need to check which caller sets the new listener.